Logging calls across the app go through two classes, LogUtils and LogUtils2, for the same trace and error messages. The wanted outcome is that every caller, including RecommendFragment, uses LogUtils alone, so there is one logging entry point and the duplicate can be retired.

RecommendFragment imports app.util.log.LogUtils2 and calls LogUtils2.logTrace("HomeActivity", ...) when the OnlineStreamPagerAdapter data is empty. The same pattern appears in other classes: WallpaperUrls, SplashPresenterImpl, OnlineStreamPage and InfoFlowAdPresenter all call LogUtils2.logTrace, and OnlineStreamPage also calls logError, with tag and message strings. The need is to consolidate on LogUtils. I am doing it as a plain swap of the import and class name at each call site, leaving tags and message text untouched, rather than adding a wrapper or alias. That only works if LogUtils offers logTrace and logError with the same (String, String) signatures and behaviour. I still need to confirm that.

Every file that imports LogUtils2 has to move together, because a leftover reference would break the build once the class goes. I will search the project for any remaining uses. No behavioural test is needed beyond a clean compile. At most, a check that the empty-adapter branch in RecommendFragment still emits its trace under the "HomeActivity" tag.